On the nearby search screen the loading dialog stays up after a search finishes. This happens when no results are found, and when the search is never sent at all. The user is left staring at a spinner. Each new search also leaves the previous search object alive. Marker icon bitmaps are created for every result and never freed. The map view is not torn down when the screen closes. Repeated searches and repeated visits therefore steadily use more memory. The loading indicator should always close once a search attempt ends, and resources from earlier searches and the screen itself should be released.

Right now `doSearchPoi` hides the popup, creates a new `PoiSearch`, shows the progress dialog, and then either calls `searchNearby` or does nothing. Nothing in this flow calls `dismissProgressDialog`. `onGetPoiResult` returns early on `RESULT_NOT_FOUND`, and the success path only rebuilds the markers. So the dialog closes only if something elsewhere closes it, and that probably never happens. The branch that skips `searchNearby` leaves the dialog up too. I dismiss it in every exit: the not-found early return, the end of `onGetPoiResult` (which also covers a null result), and an else branch when the search is not issued. `onGetPoiResult` is the callback that carries the nearby results. I leave the other listener callbacks alone.

Each call overwrites the `poiSearch` field. The old instance and its listener are never destroyed, and only `onDestroy` cleans up the last one. I could reuse a single instance, but the listener is set fresh each time. So I destroy any existing instance before making a new one, the same pattern `onDestroy` already uses. In the marker loops, `bitmapDescriptor` is reassigned for each of up to 17 icons, and the previous descriptor is just dropped. I recycle it before each reassignment. I still need to check that `bitmapDescriptor` is non-null before the first pass. It is probably initialised as a field or in setup; if not, the recycle needs a null guard. I also need to check that recycling a descriptor does not break a marker that has already been added with it. Finally, `onDestroy` should call `mapView.onDestroy()` as part of the map view lifecycle.

Tests should cover three cases: the dialog is dismissed after a not-found result, after a null result, and when no search is issued. Running several searches in a row should leave only one live `PoiSearch`. Markers should still render correctly after their icons are recycled.